The pull-to-refresh view no longer fits the bookshelf and paging code around it. It reaches into the bookshelf activity and the paging boundary callback through member names that have since been renamed. It picks header state callbacks through a helper whose meaning is unclear. Its refresh listener interface declares no callbacks, so nothing tells an implementer what to handle. The view should build again against the current bookshelf activity, view model, play service and paging helpers. Pulling to refresh should still resync the collection, request reading statistics and handle the currently playing content.

In the state handler, the view passes the incoming state through `g_2.b` and switches on the result, with cases such as 4 selecting the `LoadStateListener` callback. That helper's purpose is unclear. Judging by the existing comment, the switch is meant to be keyed on a value derived from the raw state, and the offset is probably one. So I'll switch on `state - 1` directly and drop the import. That keeps every existing case label, and any state whose `state - 1` matches no label still falls to the default and returns. I still need to confirm that no caller passes a state where subtracting one lands on the wrong case.

The refresh path casts `refreshListener` to `BookShelfActivity.RefreshCallback`. It then walks `activity.shelfViewModel.sourceFactory` to the boundary callback's `backgroundHelper` and calls `submit`, and it reads `activity.playBinder`. The activity and `PagedBoundaryCallback` now expose `refreshHelper`, `viewModel.getBoundaryFactory()` and `playService` instead. I'll rewire the chain to those and schedule the `CollectionSyncTask` through `refreshHelper.runTask(1, …)`. I'll also cast to the activity's `PlayListener`, and I still need to check that it exposes `activity` and implements `RefreshListener`. The statistics request and the play-content branch keep their meaning. When the play service exists and has current content, `RefreshResultConsumer` takes it, the method returns true, and the play history request is skipped. A null play service or empty content still goes to the history path. The release path still casts any listener to the activity type, and the comment stays to say so.

Rather than leave `RefreshListener` empty, I'll declare `onRefresh(view, auto)`, `onComplete`, `onFling(rate, y, forward, velocity, enable, view)` and `onFinished`. Then implementers get compile-time checking, and the listener type matches what the view drives. Every implementer will need these methods.

Tests should pin down several things. Each raw state should select the expected `LoadStateListener` callback, with unknown states ignored. A refresh should submit `CollectionSyncTask` on `refreshHelper` and request statistics. When content is present, history should be skipped and the method should return true.